On the employee detail pages, paging from a day with no entries to a day that has entries still shows the "no items" image, and the details stay hidden. The page should show the detail layout and hide the image whenever the day has entries, whatever the previous day held. An employee with no photo should also show the not_available picture reliably.

Today the response handler in employeemoredetails only changes visibility in the empty branch. When "result" is "[]" it sets homeliner1 to GONE and noitems to VISIBLE. The non-empty branch fills the text fields and loads the image, but it never reverses those two views. So once an empty page has been shown, every later page keeps the layout hidden. The fix is to make each branch set both views. I do that right after peoples is read from the JSON, before the loop, so it runs once. I could instead reset visibility before parsing, but then a failed parse would land in between states. Explicit pairs in each branch are clearer.

For the photo, an empty empimage string probably does not fall back cleanly in Picasso. I pass null when the URL is empty so the placeholder is used. The same pattern goes in the other Picasso call sites. A test should page to an empty day, check noitems is visible, then page to a one-entry day and back, and check that homeliner1 becomes visible again.